Every module that depends on the application-level Katana component reaches it through a different accessor on KatanaApplication: createModule, module, modules, analyticsModule, pluginModule and more. This makes the dependency hard to follow and to keep consistent. Each caller should reach the application component the same way.

Here, allModules builds a b_2 from the base module plus CouponsModule, ConfigModule, AppModuleFactory and KatanaApplication.createModule(). Elsewhere the same parent is fetched as Companion.module(), INSTANCE.getModule(), the modules property, analyticsModule(), coreComponent(), appContainer() and others. The names differ by caller, but each feature module uses it the same way, as a dependency in the second list. One accessor, component(), says what is returned and removes the guessing. I am switching every caller instead of adding another alias next to the old ones, because aliases would keep the spread alive.

The position in the list has to stay the same. KatanaApplication stays last among the feature modules here, and the order in the other lists stays as it is too. I will also fix the doc comment that refers to appComponent. Whether the old accessors each return the same instance still needs a look, since some may build a new component on every call. A test should check that each module list resolves bindings from the application component just as before.